The question models used by the fill-in-the-blank screens are being renamed. Grammar questions expose their data as `grammar`, word questions as `lesson` (with `otherLessons`), and prep items carry `imagePath` and `answer`. The rectangle fill-word view still reads the old names (`item`, `itemLesson`, `itemPrep.image`, `itemPrep.sentence`), so it no longer matches the models and the module won't build. The view should read the renamed properties. It must keep showing the same hint image, sentence blank, options and correct/incorrect highlighting for grammar, vocabulary, prep and review questions.

This view has several binding entry points: grammar questions, word questions, prep questions (type 7), vocabulary review items and grammar review challenges. Each one loads a hint image into `imgHintPicture`, takes a sentence, and finds the first "[" and the first "]" + 1. That bracketed group supplies either the options or the correct word. Today these paths reach into the question objects through `question.item`, `question.itemLesson`, `item.itemLesson` and `question.itemPrep.image` / `.sentence`. The debug log line in the grammar path also reads `question.item.sentence`.

The models are moving to clearer names. `QuestionSelectMissingWord` holds its grammar entry as `grammar`. `QuestionWord` holds its lesson as `lesson`, and the fragment code already calls `questionWord?.lesson`. The prep item exposes `imagePath` and `answer`. Once those renames land, every old access here breaks, so I need to move all of them over together. That includes the review paths (`bindVocabularyItem` and `setDataReviewChallenge`), not only the main binders. In `bindVocabularyItem`, correctness and the highlight both compare against `item.lesson.vocabulary`, and both comparisons have to switch so the review screen stays consistent.

I'm doing this as a straight rename, not with compatibility getters on the models. Aliases would leave two names for the same field. The point of the rename is that views like this one and `CompleteCircle` read one vocabulary. `CompleteCircle` gets the same treatment: `word` becomes `lesson`, and `otherWords` becomes `otherLessons`.

The prep path needs the most care. This view used to take its bracketed text from `itemPrep.sentence`, while `CompleteCircle.setDataPrep` took it from `itemPrep.content`. Both now read `itemPrep.answer`. I should check that `answer` really holds the sentence with its "[correct,distractor,...]" group. If it doesn't, `indexOf("[")` returns -1 and the `substring` call fails or slices the wrong range. The same bracket assumption applies to the grammar and lesson sentences. A sentence without brackets still breaks these paths, and a rename doesn't change that, so I'll keep the parsing and the existing comments as they are.

The rest of the logic stays as it is. The `exampleSentence.replace("-", " ")` step remains, as does building `listFill` from the lesson plus each of `otherLessons`. The blank length is still the longest option plus 4, and `correctAnswer` is still extracted from the lesson's bracketed word. Only the property paths change. Alongside this, other call sites in the same feature are being aligned: `AudioPlayer.create()`, the consolidated `HelpDialogFragment.newInstance` overloads, and a `text` property on `ItemPickWordView`. Those don't touch this file, but any remaining reference to the old names elsewhere probably still needs a pass.

A test should pin down a few behaviours. A grammar question whose `grammar.sentence` is "I [am,is] here" should produce "am" as the correct answer, with the brackets replaced by the blank. A word question should take its image from `lesson.image`, and its first option should come from `lesson.exampleSentence` with hyphens turned into spaces. A prep question should load `imagePath` and parse options from `answer`. In vocabulary review, the answer matching `lesson.vocabulary` should get the correct background when it was the one picked, and the highlight background when it wasn't.